In the destination search screen, every keystroke starts a separate asynchronous POI search. Responses can arrive out of order, so the list can end up showing results for an earlier, shorter string instead of what is typed now. The list should only reflect the current input.

Today the text-change handler stores the latest input in currentSearchStr and starts a new PoiSearch.Query for each keystroke. onPoiSearched fills the recycler view with whatever non-null PoiResult arrives. It never checks which query produced that result. A slow reply for "ca" that lands after the reply for "caf" therefore overwrites the newer list. The fix is to compare the result's query string with currentSearchStr and drop the result when they differ. I could instead cancel earlier searches or debounce keystrokes, but those are larger changes. Dropping stale results is simple and fixes the wrong list directly.

Edge cases: getQuery() on the result could be null, and currentSearchStr stays null until a location exists, so both need null guards. The query is built from charSequence.toString(), the same value stored in currentSearchStr, so an exact equals comparison should hold. A null or stale result keeps leaving the previous list in place, and the result code is still not checked. The comment at the search call needs updating to match. A test should deliver results in reverse order and assert that only the result for the latest string is shown.